Several screens that post a form to the server repeat the same reply handling. Update product, forgot password and signup all do the same things: dismiss the progress dialog, parse the JSON reply, toast its "reason", act only when "result" is true, report parse failures to analytics, and toast network errors. Each screen carries its own copy of roughly forty lines, so a fix or tweak has to be made in every one and they can drift apart. I want this behaviour defined once and shared, with each screen supplying only its form fields and its own on-success action, and with no change in what users see.

Today `update_product()` in ActivityUpdateProduct builds an anonymous `StringRequest` for a POST to `MyConfig.JSON_URL + "update_product.php"`. Its listener dismisses `pDialog`, parses the reply into a `JSONObject`, toasts `reason`, and, when `result` is true, opens `ActivityMyProduct` and finishes. A `JSONException` is sent to `MyApplication.getInstance().trackException` and printed. The error listener toasts `error.toString()` and dismisses the dialog. The form fields come from an overridden `getParams()`. ActivityForgotPassword and ActivitySignup follow the same pattern, and only the URL, the fields and the success action differ.

I plan a `ReasonRequest` in `my_library` that extends `StringRequest`. It takes the activity, the URL, a prepared params map, the dialog and a `Runnable` for the success case, and it holds all of the shared handling. I considered the lighter option of only sharing the two listeners through a helper. Each caller would still need its own anonymous subclass to override `getParams()`, though, so most of the repetition would remain. A subclass that stores the map and returns it from `getParams()` removes that as well. A plain `Runnable` is enough for the success hook because each screen only navigates or finishes.

One behaviour does change: the params map is now built when `update_product()` is called, not when Volley calls `getParams()`. The values come from `et_title`, `et_price` and the three spinners, and the request is created right after them. Reading them slightly earlier should make no practical difference, but I am noting it. The order of effects stays as it was. On success the dialog is dismissed first, then the reason is toasted, then the action runs. On error the message is toasted, then the dialog is dismissed. Both paths still dismiss the dialog. A JSON parse failure still shows no toast and only reports the exception, matching current behaviour. Passing the activity in explicitly, instead of using `ActivityUpdateProduct.this`, keeps the toasts on that activity's context.

Once the handling moves out, this file no longer needs the Toast, Volley `Request`/`Response`/`VolleyError`/`StringRequest`, `MyApplication`, `JSONObject` and `JSONException` imports, and it gains `ReasonRequest`. `HashMap` and `Map` are still used to build the params. ActivityForgotPassword and ActivitySignup get the same conversion, with their success actions reduced to `finish()`. Any other screen that uses this result/reason reply pattern could likely move to the new class too, but each one needs checking individually.

A test should feed `ReasonRequest` a reply where `result` is true and confirm that the dialog is dismissed, the reason is toasted and the runnable runs once. With `result` false, the runnable must not run. Malformed JSON should be reported through `trackException` without running the runnable. A `VolleyError` should produce a toast and dismiss the dialog. The test should also check that `getParams()` returns exactly the map that was passed in.